The two heart-rate screens show results in the same way. One measures with the camera and the other reads a Bluetooth device. Each one keeps its own copy of the code that builds the lines of text and of the rule that turns a beats-per-minute value into "心率低", "心率高" or "正常". The copies can drift apart, for example if the thresholds change or the text styling changes in only one place. The wanted outcome is that both screens always build their text lines the same way and grade a reading by one rule.

HeartResultActivity currently has a private addText that builds a TextView with the activity as context. It sets the text, size and a color parsed from a hex string, pads it top and bottom by 4dp through DisplayUtil.dip2px, and adds it to the parent layout. It uses this for the device name line, the bpm value, the "次/分" unit and the grade line. Once it has averaged READINGS samples, it sets the grade with an inline ternary: below 60 is low, above 100 is high, and anything else, 60 and 100 included, is normal. HeartRateActivity has a byte-for-byte duplicate of addText and the same ternary for its tipsTV.

I keep a single copy in HeartRateActivity and make it package-visible and static. The helper can no longer use `this`, so it takes its context from parent.getContext(). The LinearLayout is created with the activity, so the context is probably the same. I also pull the ternary into a static grade(int) there. HeartResultActivity then calls HeartRateActivity.addText and HeartRateActivity.grade, and its own addText goes away. So does its android.graphics.Color import, which only that helper used. I could put these in a separate utility class, but both callers sit in the same package and the amount of code is small. Keeping them next to the camera screen's code, with a comment that points at the other user, is enough for now.

The boundaries must stay exactly as they are. 59 is low, 60 and 100 are normal, and 101 is high. A unit test on grade should pin those four values. The rest of HeartResultActivity keeps its behaviour: the write of "AA5500448301" and saveBpm after a reading, and the "正在连接器材…" placeholder while connecting. A quick check on a device should show that the text padding and colors look the same as before on both screens.